When a notification is tapped and the launch intent carries "notifi" but no thread id, the app crashes on start instead of opening the chat. It should open the feedback thread the last push stored, so users always reach their conversation.

In BaseActivity, the notification extras are read with getStringExtra("id_feedback")!! and getStringExtra("status")!!. If the intent lacks either extra, the read throws before the code reaches the check that follows, TextUtils.isEmpty(id_feedback). That check is probably there to fall back to the stored thread id when none arrives, but a missing extra never gets that far. I will default both reads to an empty string with the elvis operator. The existing empty-id path then handles the fallback, and I avoid writing a separate guard that would duplicate it. Status gets the same default because it has the same failure mode.

The fallback logic itself still needs a look to confirm where it reads the stored id from. In NoticeTest's pushOpensChat, after the push cases, I will start MainActivity with only "notifi" set to true. The test should assert that the resulting activity is a FeedbackActivity whose "id_feedback" extra is "42", which the earlier push in that test stored.